When no installed app can handle the camera or gallery intent, the image picker hands a null intent straight to startActivityForResult, which probably crashes the fragment. On devices without a matching app, picking should just do nothing and not crash.

Today, buildPickerIntent collects candidate intents and returns null when neither the camera nor the gallery intent resolves to any app. Its own doc comment says the caller passes that null to startActivityForResult unchanged. Both branches of the permission callback, granted (camera) and denied (gallery only), do exactly that, with request code 10020. A null intent there is probably what brings the fragment down on devices that lack a camera or gallery app.

I'll guard the call at each call site and leave buildPickerIntent as it is. Its null return stays a clear "nothing to open" signal, and I won't make up a fallback intent that no app would handle either. Both branches need the check. I'll also update the doc comment so it says the caller opens nothing. A test should stub the package queries so nothing resolves, then confirm no activity is started and no exception is thrown. It should also check that a resolvable intent still starts with 10020.